Portrait gallery icons in the photo gallery list come out stretched. A tall image is squeezed into a wide thumbnail. For example, 768x1024 becomes 170x128. Thumbnails should keep the orientation and aspect ratio of their source image, so that a tall image stays tall in the list.

Today the adapter computes smallestSizeNew and largestSizeNew from the image's shorter and longer sides, so the aspect ratio is preserved. Then it always calls Bitmap.createScaledBitmap with largestSizeNew as the width and smallestSizeNew as the height. That is right for landscape images. For portrait images it swaps the dimensions and distorts them, and the existing comment already admits this. The sizes themselves are correct. Only their assignment to width and height is wrong.

The fix with the least disruption is to check whether the bitmap is landscape (height less than width) and pass the pair in the matching order. I leave the size math and the filter flag untouched. A square image has no longer side, so either order gives the same result. Treating it as "not landscape" is harmless. For a test, I write a 96x128 portrait PNG as a gallery icon and insert a photogallery row. I then open that section and assert that the row's icon bitmap is 128 wide and 170 high.